The task-detail download screen reports a download as finished even when it is not. If the connection drops partway or the user cancels, it still says "done" and may offer to install a half-written apk. Cancelling does not actually stop the transfer. Connections and streams are left open. After a reinstall, the "downloaded" report runs its network call on the UI thread, which can freeze the screen. The saved file's location also depends on the raw task id, so the apk may not end up in the danbao folder. Wanted: an accurate finished/failed/cancelled outcome, a download that really stops on cancel, and the apk always saved inside danbao.

Today `appDown` in TaskinfoHtml sends message 2, the completion signal, from its `finally` block whenever `outputStream` is non-null. That happens after an IOException in the middle of the read loop too, so a truncated file gets treated as complete and `downEnd` can go on to install it. Apart from the progress messages 0 and 1, the only other signal is 4, sent when `outputStream` was never opened. `inputStream` is never closed and the `HttpURLConnection` is a local inside the `try`, so nothing disconnects it. `createSdFile` can return null. When it does, `new FileOutputStream(file)` probably throws a NullPointerException rather than failing cleanly.

The fix is to move `sendMsg(2, 0)` to the point just after the loop ends and `flush()` runs. Completion then only means the stream reached -1. I leave `finally` to do cleanup and the "couldn't open output" case. I'll hoist `conn` to the top of the method so `finally` can call `disconnect()`, and close `inputStream` there as well. For a null file I return early. `outputStream` is still null at that point, so `finally` sends 4, and I don't need a second failure path. The same pattern applies in SignHtml and TaskRecordHtml. In TaskRecordHtml the 2 was even sent before the null check, so it fired on every path.

For cancellation, I check `Thread.currentThread().isInterrupted()` on each chunk and return without sending 2. That only works if the thread can be reached from outside, so the dialog's click handler has to assign a field rather than a local `Thread thread`. I still need to confirm that the field is declared and that the cancel path on the progress dialog actually calls `interrupt()` on it. The check runs between reads, and a blocked `read` won't wake on interrupt, so a stalled connection only stops once data arrives or the read fails. I'm accepting that over closing the stream from another thread. On cancel, `outputStream` is non-null, so `finally` closes it and sends neither 2 nor 4.

In `downEnd`, the reinstall branch posts to `taskoper&op=down` on the calling thread, which is the UI thread. I'll wrap the request in a new Thread, which means `params` and `path` have to be final. `Core.installApp` goes back through `runOnUiThread`. The error Toast can't run on a worker thread, so I'll send it through `handler` as message -1 with the text under "error". I need to check that the handler already handles -1 that way, and add it if not. The non-reinstall branch stays on the current thread, since it makes no network call.

The task id feeds both the request URL and the apk path `"/danbao/" + taskId + ".apk"`. Taking `new File(...).getName()` keeps only the last path segment, so separators in the id can't move the file outside danbao. It also changes the value sent to the server, so any id that legitimately contains a slash would break. I'm assuming real ids are plain tokens. SignHtml does the same with `pt_id` and TaskRecordHtml with `task_id`.

Tests should pin down several things. A stream that throws partway yields no 2. A cancel mid-download yields no 2 and no 4. A null from `createSdFile` yields exactly one 4. A full read yields exactly one 2 after the last 1. The input stream is closed and the connection disconnected on every path. A task id with leading path components resolves to a file directly inside danbao. Finally, `downEnd` with `reInstall == 1` does not touch the network on the main thread.